Several classes in the JPA query parser package refer to JDK utility types and project utilities by fully qualified names inside method bodies and signatures, for example java.util.Collections.nCopies in the sub-expression builder. This makes the code noisy and harder to read. Use ordinary imports and simple names instead, without changing behavior.

The sub-expression builder in AbstractParsingHandler uses the single expression when the list has one entry. Otherwise it builds a collection expression with two lists of Boolean.TRUE, each of length expressions.size() - 1, and either way it wraps the result in a SubExpression. Both lists are written with java.util.Collections.nCopies spelled out in full. The file already imports java.util.List, so the inline qualification is inconsistent with the rest of the file. The same pattern appears across the parser and query model classes: Iterator, ArrayList, Collection, CollectionTools and CompositeIterator are all written out in full.

I'll add an import for java.util.Collections and use the simple name. This is purely a readability change. Nothing changes in behavior or bytecode semantics. A class named Collections in the same package could not shadow the import, since a single-type import shadows same-package types of that name. The sibling classes get the same treatment. Compiling is the real test, along with the existing parser tests passing unchanged.